In the location screen's list, a forwarded video shows up without being filled in the way the main feed fills it. The forwarder's line, the forwarded video's details and the verified badge probably come out blank or as leftovers from a reused row, and tapping the row does nothing. Forwarded videos here should look and behave as they do in the feed, opening the video's detail screen when tapped.

The adapter's getView switches on the item type. There is a case 0 for a plain video and a case 2 for a comment, but no case 1, so a forwarded video gets no binding and no click listener. I will add a case 1 that mirrors the feed rather than writing new binding code. It sets a click listener that calls Utils.startVideoDetailActivityForResult with VIDEO_DELETE_CODE, so a deletion made in the detail screen comes back here like it does for plain videos. The sinaV badge should follow feed.user, the forwarder, not feed.comment.fromUser as in case 2. The row is then filled with feedUtils.feedForwardVideo and feedUtils.feedVideoTitle, passing true for the forwarded form, together with feedForwardWord and mBusy.

Because rows are reused, I set videoTime to visible and set the badge's visibility on both branches. I still need to check that the holder for this type really inflates forwardNick, forwardFinishTime, commentTextView and feedVideoLocationImageview. A test should show a forwarded video in the location list with the forwarder's nick and the video's title, and check that tapping it opens the detail screen for that feed.